Messages in a chat that contain links show only the bare URL. There is no preview card with a title or summary. The app already has a link_previews preference that lets people load previews everywhere, only in unencrypted rooms, or nowhere, but the chat screen does not follow it. The chat should fetch a preview for each link it shows, and only where the preference allows. If the preference is turned on later, links that were skipped should load then. People should also be able to dismiss the preview for a given link.

Right now the chat view model gets the editor, room id, error sink, media folder, attachment reader, audio recorder and connection monitor. It has no way to know the link-preview preference, and it keeps no preview state at all. The core already exposes a link lookup returning a LinkPreview, and I need to reach it through chatEditor.account. So the view model needs the preference as an input. I'll take it as a Flow<RoomFilter> constructor parameter rather than reading preferences inside. That keeps the view model free of Android preference plumbing, and it lets a test drive the mode with a MutableStateFlow.

Whether a room allows previews depends on both the mode and the room. ALL always allows them. UNENCRYPTED allows them only once the room summary is known and is not encrypted. OFF never does. I'll combine the mode with the existing room flow into an eager StateFlow that starts false. A null summary stays false under UNENCRYPTED, so previews cannot load before the room is known to be unencrypted.

Each URL should be fetched at most once. I'll remember requested URLs in a set, so repeated binds of the same message do nothing. A URL requested while previews are disabled goes into a deferred set. A collector on the enabled state drains that set when previews become enabled. A lookup that fails is reported through reportingErrors and stored as null, so the UI can tell "no preview" apart from "not loaded yet". Hiding is a separate set of URLs, so dismissing a card doesn't throw away the fetched data. Other call sites that construct ChatViewModel will need the new argument and still need a look.

In the test helper, the previews argument defaults to flowOf(RoomFilter.ALL), so existing tests keep working. One test loads a URL, waits for its title to appear, then hides it and checks the hidden set. A second test builds a view model with the mode OFF and requests a URL. It idles the looper briefly and asserts that nothing was fetched. It then flips the mode to ALL and waits for that URL to show up. This pins down the deferral rather than just the happy path.